In the complaint home screen, the department list that gets loaded is held in a local called lstComplaint, so it reads like a list of complaints. The name should say it holds departments, so readers don't confuse it with complaint data. Behaviour must not change.

In ComplaintHomeFragment's background block, DataDownloadServiceHelper.LoadComplaintDepartments() returns a List<ComplaintDepartment>. If that is null or empty, the code falls back to loadDepartmentsFromAsset(). The result is then stored in Variables.lstComplaintDepartments. The local holding it is called lstComplaint, which points a reader toward complaint records rather than departments. The same cleanup is going on elsewhere: vague names like pBItems, tmp, gcd and Name are being replaced with descriptive ones. I rename the local to lstDepartments. I keep the lst prefix so it still matches the global it feeds, and the ComplaintDepartment type already makes the "complaint" part clear.

This is a rename inside one method. The null check, the size() <= 0 fallback, the assignment to the global and the runOnUiThread call all stay exactly as they are. I need to update every use of the local in that block so it still compiles. No new test is needed. The existing behaviour still holds: when the download returns nothing, the asset list is used, and Variables.lstComplaintDepartments ends up with whichever list was chosen.